When a user taps a chorus entry from the song download screen, the app opens the older chorus details page. Other song lists are moving to the chorus partake page. This screen should open that page too, so every chorus entry point behaves the same.

Right now DownloadSongActivity handles a tap on a chorus item by first returning early in some cases. Otherwise it calls ChorusDetailsActivity.startChorusDetails with the chorus id, title and subtitle. The rest of the app is switching to ChorusPartakeActivity.launch at the same kind of call site: AlreadyDownloadActivity, MyProductionFragment, DownloadedSongsFragment, SongListActivity and QuerySongActivity. If this screen is left alone, users land on a different page depending on where they tapped.

I'll swap the import and call ChorusPartakeActivity.launch with only the chorus id, passing null for the two extra arguments, as the other call sites do. The title and subtitle are no longer passed. The partake page should probably load them itself, and that still needs a check. The early return before the call stays as it is. A test should confirm that tapping a chorus item here starts ChorusPartakeActivity with the right chorus id.